The download service still uses the old "com.velnobex.songs.amardig" prefix for every broadcast action, the cancel action and every intent extra key, while the app now uses "com.example.songs.amardig". Callers and receivers written against the current prefix therefore get nothing back. Start requests look like they are missing their parameters and fail. Cancel requests are ignored. Progress, completion, cancellation and error broadcasts never arrive. The service should accept and send only the current prefix, for every action and extra it uses, so downloading, progress reporting and cancelling work again.

Right now every string the service uses to talk to the rest of the app is a hard-coded literal built on "com.velnobex.songs.amardig". onHandleIntent reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE under that prefix. The code that checks for the cancel action compares against "...FileDownloader.action.CANCEL" and reads FROM_URI and TIMESTAMP from the cancel intent. The outgoing broadcasts DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR also use those action names and extra keys. The app has moved to "com.example.songs.amardig", so nothing lines up. Probably the callers and the registered receivers already use the new prefix; I still need to check the manifest, any intent filters and the receiver registrations.

The failure is quiet rather than a crash. If a caller sends the new keys, url and toPath come back null, and the service sends an error broadcast with error_invalid_parameters. That broadcast also carries the old action name, so the caller never hears about the failure either. OVERWRITE falls back to true when it is missing, so an existing file is replaced silently. A missing TIMESTAMP reads as 0. In the cancel path, itemTimestamp == 0 is enough on its own to satisfy the first part of the sourceMatches check, so a timestamp under the wrong key silently loses its guard against stale cancels. An old CANCEL action string means the cancel is never recognised at all.

The file repeats the same literals about twenty times, which pushes toward pulling them into shared constants. I am keeping this to a straight prefix swap in the existing literals. Callers elsewhere probably spell these strings out themselves, so new constants here would not help them unless I also changed those call sites, and that is a separate refactor. What matters now is that the values match. The risk with a literal rename is missing one occurrence, so I will go through every action and extra name in the file: the four setAction/putExtra groups in the broadcast helpers, the DOWNLOADED block in onHandleIntent, its six reads, and the CANCEL comparison and two reads in the cancel branch. Afterwards a project-wide search for "velnobex" should come back empty apart from anything deliberately kept.

The putExtras(originalIntent.getExtras()) copying stays as it is. Whatever keys the caller sent are forwarded unchanged, and the service then writes its own FROM_URI, TO_PATH and other keys under the new prefix. If a stale caller still sends old-prefixed keys, they simply travel along unused and do no harm. The null check on originalIntent and the logic that decides whether to ignore a cancel keep their current behaviour; only the key names those checks use change.

Outside this file, the manifest entry for the service and any intent filters for the CANCEL action probably need the same prefix. Every LocalBroadcastManager receiver filter for DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR must match too. Those need checking even though no other code file is being edited, because a mismatch in a filter would bring back exactly the same silence.

A test should start the service with new-prefixed FROM_URI and TO_PATH and confirm that DOWNLOADING, PROGRESS and DOWNLOADED arrive under the new action names, with FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES read back under the new keys. It should send a request without those extras and expect ERROR with ERROR_MESSAGE. It should also send CANCEL with a matching FROM_URI and TIMESTAMP while a download is running and expect CANCELLED. Finally, one assertion should check that an intent using only the old prefix is treated as missing its parameters, so the service no longer answers to the old names.